App-open ads on return to the foreground are unreliable. Once one ad has loaded, the manager stays stuck in its loading state, so no later fetch can start. An ad that sits unused for hours is never swapped for a fresh one. After an ad is shown and then closed, or fails to show, the loading dialog stays on screen over the app. The wanted outcome: a loaded ad shows when the user comes back, its dialog closes when the ad is dismissed, the user lands back on the main screen, and loading can happen again afterwards.

In AppOpenManager, fetchAd returns early when isAdAvailable(isSplash) holds, when adUnitId is null, or whenever appOpenAd is non-null, whatever its age. Inside, isLoading guards against overlapping requests. Today only a failed load clears that flag. onAdLoaded stores the ad and records loadTime but leaves isLoading true. So after the first successful load, every later fetchAd sees the flag and never requests again. Separately, the full-screen callback for dismiss clears appOpenAd and isShowingAd, but neither it nor the failed-to-show callback closes currentDialog. The dialog shown around the ad therefore outlives it.

My fix has three parts. First, clear isLoading at the start of onAdLoaded, so both outcomes end the request, and update the comment to say so. Second, narrow the held-ad short-circuit so it only applies while wasLoadTimeLessThanNHoursAgo(4) is true. An ad older than four hours then falls through to a new request. I would rather not simply drop the appOpenAd check. Without it, every resume with a fresh held ad would refetch, and the existing freshness check in isAdAvailable probably depends on the splash flag, so I want this guard to be explicit. Third, dismiss currentDialog, null-checked, in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

Edge cases matter here. The dialog may never have been created, so the dismiss needs a null guard. After a dismiss, the callback already prefetches a replacement. With isLoading now cleared on success, that prefetch can actually run. I should still check that a stale loadCallback from an earlier request can't overwrite a newer ad, though the test only feeds the same ad back.

The test should serve the resume-ad config key, reach the main screen, and feed a loaded ad through loadCallback. It should then check that isLoading is false. Next it should age loadTime by five hours and call fetchAd again, checking that a new load callback was created. After that it should background and resume the activity, and confirm that isShowingAd and the dialog are both up. Finally it should fire the dismiss callback, check that the dialog is closed, and check that the main activity is on top. The test ad needs a show that invokes onAdShowedFullScreenContent.